The singleton accessors on ContactsManager, Cryptor, PeerClient and ExternalService are spelled "Instnc()", an abbreviation that reads like a typo. It is easy to mistype and makes the code harder to search. Every call site across the app should use the conventional spelling "Instance()".

Today the blacklist fragment gets its data through ContactsManager.Instnc(). It calls allInBlackList() in the background task, and in the context-menu handler it either adds the contact back with inBlackList cleared, when the contact is a group chat or has a nickname, or removes it. The accessor name is the only thing wrong here. The same shortened name shows up for ContactsManager, Cryptor, PeerClient and ExternalService in the contacts, messages, account-info, send-message and sync code. I rename it project-wide instead of adding an Instance() alias next to Instnc(). Two names for one singleton would leave the inconsistency in place.

The behaviour here stays exactly the same, including the group-chat and nickname branch. The singleton classes themselves probably need the method renamed, and any remaining callers elsewhere have to be updated. A grep for "Instnc" should come back empty. There is no new logic, so the build compiling is the real test. The blacklist restore and remove paths should still behave as before.